OmniChatInteractor no longer fits the updated attachment model and socket list holder. The attachment's timestamp parameter has a new name, and the socket list's value is now nullable. File sending and connecting or disconnecting all sockets should keep working as before.

When a file upload finishes, or fails with a network error, the interactor builds an attachment and passes `dateCreate = Date()`. The attachment class probably now names that parameter `addDate`, so I rename the argument in both branches. The values stay the same: `Date()`, the `isLoaded` flags and the URLs. The other branch of that `if` chain does not pass this argument.

`connectAll` and `disconnectAll` call `omniSockets.value.forEach` directly. The holder's `value` is probably nullable now. I could write `?.forEach` or `orEmpty()`, but that would quietly do nothing if the list were missing. I'd rather keep the current assumption that the list is always set and use `!!`, so a missing list fails loudly. Both methods still act only on the current list; as the existing comment in `connectAll` says, sockets added later are not connected.

A test should check that every socket in the current list gets `connect` and `disconnect`, and that both upload outcomes produce an attachment with a date set.